The product event handlers in PhManagementActivity and the other setup screens switch on bare integers such as 1 and 6. Readers have to guess what each number means. The event types should be named so the handlers read clearly and stay correct if values change.

Right now PhManagementActivity's product event handler switches on event.type with literal cases. Case 1 plays the failure sound, clears busy and updates the UI. Case 6 saves the device, reports module and program data as sent, and refreshes the screen. Nothing in the code says that 1 means a communication error or that 6 means the device was written. That is why the comments in sibling activities keep saying "type 1", "type 6" or "type 13" to explain things. The same numbers are scattered across many activities in Java and Kotlin, so a typo or a renumbering would go unnoticed.

I'll switch to the named constants on ProductEvent: ERROR_COM, DEVICE_WRITTEN, DEVICE_UPDATED and the rest. I'm not using an enum because the constants have to stay compile-time ints. Java case labels need that, though Kotlin when branches that match on an Int do not. Every activity that switches on event.type gets the same treatment. Behaviour must not change, so a test, or at least a check, should confirm that each named constant holds exactly the integer it replaces.